The shared helper classes in com.sydatra.xlgapp.utils go by the odd names Utilsss and ViewsUtilse. They are easy to mistype, hard to search for, and confusing to anyone new to the code. The utility classes should go by the plain names Utils and ViewsUtils, and every caller across the app, including the group-list adapter and the comment and reply wrapper adapters, should use those names. Behaviour must not change: the same toasts, confirmation dialogs, progress indicators and version lookups should appear exactly as they do today.

In MyCreatGroupListAdapter the click handling leans on two helper classes from com.sydatra.xlgapp.utils. When a user wants to share a group to the hall, the adapter calls ViewsUtilse.showTwoButtonDialogNo. If UserUtil reports a diamond count below bean.getMinGroupDate(), the dialog offers "去购买" and starts GiftListActivity. Otherwise it asks the user to confirm payment. Toasts for an unapproved group, a 402 status and any other error message all go through Utilsss.showToast. Nothing is functionally wrong. The only problem is the class names themselves: the trailing letters in "Utilsss" and "ViewsUtilse" are unclear, and they make the helpers awkward to find.

The fix is a straight rename of both classes to Utils and ViewsUtils. Every reference has to move with it, and Java won't compile while any stale import remains. In this adapter that means the two imports, the two showTwoButtonDialogNo calls and the three showToast calls. The arguments stay as they are: the title strings, the button labels, the null first listener and the cast of mContext to BaseActivity.

I considered leaving thin deprecated subclasses or delegating wrappers under the old names. That would let callers migrate gradually, but these are app-internal static helpers with no outside consumers. A compatibility layer would just keep the bad names alive. A full rename in one pass is cleaner, and the compiler will point at any caller I miss.

Much more than this file has to change. HeaderGSQinfoWrapper, HeaderReplyUserCardWrapper and HeaderUserCardinfoWrapper all import both classes and call showTwoButtonDialogNo, showprogress, dismissdialog and showToast. HeaderReplyUserCardWrapper also uses getVersionCode to build the app-version field on its delete request. Other files across the project probably reference the helpers too, so I'll search the whole source tree for both old names. That includes any static imports and any string or reflection references, which I still need to check. Before renaming, I also need to confirm that no Utils or ViewsUtils class already exists in com.sydatra.xlgapp.utils or is imported from another package in these files. A clash would turn the rename into an ambiguity error or a silent call to the wrong class. The method names inside the helpers, such as showprogress and dismissdialog, stay as they are. Renaming them too would widen the change for no behavioural gain.

For verification, the main guard is a clean build of the whole module with no remaining references to the old names. A quick manual or UI check should then confirm unchanged behaviour in the group-list adapter:
- the insufficient-diamond dialog still opens GiftListActivity;
- the unapproved-group toast still shows "只有通过审核的群才可以推荐到大厅哦";
- the checkJoin branches still route a 200 status to GroupChartActivity and a 406 to GroupInfoActivity.

In the wrapper adapters, deleting a comment should still show the progress dialog, dismiss it on both error and completion, and toast "删除成功" on a 200 status.